TrendingAndFilterTest is broken in three ways. It fakes a NativeAd with an anonymous subclass that overrides properties such as headline and icon, which does not match the ads SDK's NativeAd API. Tests that open the filter screen do not control whether a native ad is present when they start, so they see whatever ad state was left behind. The camera/microphone test also treats a category page's root view as the game grid, which it is not. The suite should build and run reliably against the real ad and layout structure.

Right now the ad-row test assigns mainViewModel.nativeAds an anonymous object extending NativeAd, overriding headline, body, callToAction, icon and mediaContent as Kotlin properties and destroy as a function. It also refers to an Image type. NativeAd from the Google ads SDK probably does not expose those members in a form that can be overridden like this, so the class likely fails to compile and the whole suite goes down with it. I am dropping the fake and the MediaContent and NativeAd imports. The test will rely on the native ad that MainActivity loads to fill the "native_ad" row at position 4. The assertions on the ad row's view stay the same. I could build a stricter fake through some wrapper, but nothing in the code points to one, and MainActivity already provides a real ad in this setup.

Depending on the real ad means the other tests have to be protected from it. Opening the filter screen probably goes through an interstitial, after which a native ad may be in mainViewModel.nativeAds. To make the tests predictable, openFilterScreen will set nativeAds to null before navigating to songCategoriesFrm. The trending-click test reaches the filter screen by tapping a row instead of through openFilterScreen, so it needs the same reset before clickRow(0). The ad-row test navigates through openTrendingPage instead, so its ad is left alone. I should check that clearing the value before the interstitial does not get overwritten by a later load; the comment's assumption is that nothing reloads afterwards.

The camera/microphone test casts the view holder's itemView at page position 0 straight to RecyclerView. The page item is probably a layout that contains the grid, so that cast fails. I will look the grid up with findViewById using R.id.recyclerView, which I need to confirm is the id in the page layout.

As for what the tests pin down: the filtered list for Math is still expected to be ids 1, 2, 4, 5, native_ad, 6, with view type 1 at position 4. The ad row should render once MainActivity's ad is present. Tapping trending item "1" stores it in trendingItemClick and opens songCategoriesFrm. Game taps should open the game only when both CAMERA and RECORD_AUDIO are granted.